The Robolectric tests for the teacher's homework screens cover little beyond logging in, switching tabs and sending a reminder. The rest is untested: a published homework's detail with its end time and students, quick marking, recalling, sharing to WeChat, assigning again, opening and deleting drafts, and filtering the published list by state, class and time. Each of these needs the shared test helpers to do more. Every test class also has to remember a special teardown step that takes screens off the app's event bus. That step should go, so new test classes stay simple.

The shared test helper class logs in and returns the main activity, and on the way it adds that activity to a static OPENED list. Its close method walks each listed FragmentActivity's support fragment manager, recursing through child managers. Any fragment still registered on the default EventBus is unregistered, and then the list is cleared. HomeworkDetailTest and MainTabsTest call this in their tearDown before stopping the server. It works, but it is a patch for the tests. It only reaches activities that came through login, it only finds fragments still attached when teardown runs, and every new test class has to remember to call it. I want to stop the tests cleaning up after the app this way. I am dropping the list and the method, and with them every Homework.close() call in the tearDowns. The stale-subscriber problem still needs a proper home. I will check where it now gets handled, probably through the app's own lifecycle or the backend start-up, before I trust the removal.

Most of the new tests are about the detail screen, drafts and list filtering, and each one needs a few small helpers. Tests must assert that things disappear: a deleted draft, or a homework the filter hides. So I want a wait-for-no-text helper built on Screens.waitFor and the existing shown lookup. On timeout it should rethrow with Screens.describe output, to match how the positive wait reports. The filter panel repeats labels that also appear elsewhere on the page, so a plain tap by text can hit the wrong view. A tapIn scoped to a root view fixes that. Like tap, it climbs to the nearest clickable ancestor, and it fails with a clear message when the text is missing.

For data, HomeworkDetailTest already had a private loop finding a homework by homeworkNo. DraftsTest needs the same lookup in the drafts array, so I am moving it into a shared stored helper that takes the state key and returns null when nothing matches. The filter test needs homeworks spread across classes and times. A publish helper builds a teacher-101 MATH homework with one class code, a publish time some days ago and an end time some days ahead. Negative values move these the other way, which is how the test makes an already-ended homework.

Sharing goes through WXSdkManager, and WeChat is not installed under Robolectric, so the SDK would refuse the request. I am putting a dynamic proxy for IWXAPI into the static mWXAPI field by reflection. It records every sendReq argument and answers true for boolean methods. Tests can then check the SendMessageToWX request and its WXMiniProgramObject. Where the app checks for the WeChat package first, I also register a PackageInfo for com.tencent.mm with the shadow package manager. The field name is a fragile point. If it gets renamed, the reflection fails loudly rather than silently, which is what I want.

Confirmation dialogs such as the draft deletion prompt are DialogFragments attached under a child fragment manager. A dialog helper searches child fragments depth-first and returns the first visible DialogFragment's view, or null. The assign page has two EditTexts with the id textTitle: one in the title bar and one in the form. A recursive titleField helper returns the first EditText with that id it meets while walking down the page. That makes view order matter, so I will check it picks the form field.

The tests should pin down the following. The detail shows the end time formatted as TimeUtil gives it, plus the class and student names. A deleted draft leaves both the screen and the server state. Saving a reopened draft keeps one draft and does not add a second. Filtering by "已截止" hides the current homework and shows the old one. And a share hands WeChat exactly one request.